The FA bottom-navigation injector module refers to its Dagger types through opaque names, Ml.a_2 and Ml.b. That makes the binding hard to read or check. It should use the real dagger.android injector and factory types, matching the other custom UI component modules.

Today CustomUIComponentModule_BindFABottomNavigationComponentView imports Ml.a_2 and Ml.b. bindAndroidInjectorFactory returns an a_2, and BaseFABottomNavigationViewSubcomponent extends b. Its Factory extends a_2, and create returns b. From the way they are used, a_2 is probably AndroidInjector.Factory and b is AndroidInjector, but the names don't say so. Any reader or tool has to guess what the binding really is.

I am replacing both imports with a single import of dagger.android.AndroidInjector and using AndroidInjector and AndroidInjector.Factory in those positions. Only the referenced types change. inject(Object) and its comment stay as they are, and so does the private constructor. The sibling modules for the edit text, text view and custom edit text, and the related factory classes, get the same kind of renaming, so all of them read alike. I keep the raw, ungenerified forms rather than adding type arguments, because that matches the current shape and the siblings. Afterwards it is worth checking that nothing else still imports the Ml package, and a compile should confirm that the bindings resolve to Dagger's types.